The Swing test for the create-project panel carries its own private recursive helper. The helper walks a container's children and returns the first component of a given class. `Solar5AppTest` already has an equivalent helper. Two copies of the same lookup can drift apart, and each new panel test is tempted to paste a third. The panel test should use the single existing lookup in `Solar5AppTest` so there is one place that defines how tests locate components. The test's behaviour and assertions should stay as they are.

`CreateProjectPanelTest` defines a private static generic `find( Container, Class<T> )`. It iterates `getComponents()`, returns the first child for which `type.isInstance` holds, and otherwise recurses into child containers. The test uses it to locate the `JOptionPane` inside a showing `JDialog`, the `JTextField` in that pane, the `CreateProjectPanel` in the app's content pane, and the `OldStyleForm` inside that panel. `Solar5AppTest` has a `find` with the same signature and what looks like the same depth-first walk. It is package-private, and its class is package-private in the `solar5` package. The panel test lives in a different package, which is probably why it got its own copy.

I could move the helper into a new shared test utility class. That would mean a new file and touching `Solar5AppTest`'s callers as well. The smaller step is to make `Solar5AppTest` public and its `find` public, then have the panel test call `Solar5AppTest.find` directly. The other helpers in that class, such as `waitFor`, can stay package-private, since nothing outside the package needs them yet. After that I delete the private copy and import `solar5.Solar5AppTest`.

The main thing to check is that the two implementations really behave the same. That means both search depth-first, both return the first match in component order, and both return null when nothing matches. The dialog-polling loop relies on a null result to keep waiting. The content-pane assertion only checks for non-null. I still need to read the body of `Solar5AppTest.find` in full to confirm it matches. The `Component` import in the panel test may become unused once the helper goes, unless something else there still needs it, so that needs a look too. The `button` helper stays local, because it matches by text and has no shared counterpart.

No new test is needed. The existing create-project test already exercises every call site: the option-pane lookup, the text field, the form's row visibility and the final panel presence. If it still passes, the shared lookup is an exact substitute. It also has to compile with the new cross-package access.